The click listener shared by app rows and photo items still calls null-check and function helpers from the project's own `checks` and `function` packages. The rest of the list code is moving to the standard Kotlin runtime classes. This listener should use those same runtime classes so that it compiles and behaves the same as its sibling listeners. Click behaviour must not change.

Right now PhotoOrAppClickListener switches on kind. Case 0 casts target to Function1 and data to AppInfo, null-checks both, and invokes the function with the app. Every other kind casts target to Function2 and data to MediaFile, and takes the Context from the clicked view. It null-checks that context with checkNotNullExpressionValue and then invokes the function with the media file and the context. All of these checks go through NullChecks, and the function types come from the `function` package. Sibling classes such as MultiClickListener, ItemAdapter and GeneralItemClick are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. If this listener stays on the old names, it probably stops compiling once those packages go away, or it ends up on a second, diverging copy of the same types.

The fix is a straight swap of imports and call targets. Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue signatures, so the message strings ("$onClicked", "$data", "$onPhotoClicked", "it.context") stay exactly as they are. I'm not reworking the kind switch or the unchecked casts. The comment already says target and data must come from the matching constructor, and this task is only about dependencies. Callers that build this listener with lambdas should now pass kotlin Function1/Function2; that still needs checking. A test should click with each kind and confirm the right function gets the right arguments. It should also confirm a null target raises the Intrinsics exception with the parameter name.